The Panda2Activity event handler dispatches on bare integers (10 through 16) that the view model emits. Nobody can tell which event each number means, and adding or renumbering an event means keeping two files' magic numbers in sync by hand. The handling should read self-explanatorily and stay tied to the view model's definitions. The unclear variable name in the comprehensive-improvement calculation should also become readable. Behaviour must not change.

Right now `onEvent` in Panda2Activity matches raw ints: 11 runs the init-error handler, 14 the disconnected-status handler, 13 the score dialog, 12 the VPN start request, 15 finishes the activity, 10 requests the forced facility quit, and 16 opens the CertificationDialog. The meaning lives only in the handler names on the right-hand side, and the view model probably emits the same literals. I want named constants on Panda2ViewModel (EVENT_INIT_ERROR, EVENT_DISCONNECT_STATUS, EVENT_SHOW_SCORE, EVENT_REQUEST_START_VPN, EVENT_REQUEST_FINISH_ACTIVITY, EVENT_COERCE_FACILITY_QUIT, EVENT_REQUEST_START_CERTIFICATION). I'll put them there rather than in the activity because the view model is the producer, so both sides reference one source. I'll keep them as Int constants instead of switching to an enum or sealed class so the event stream's type and the `when` shape stay as they are. Each constant must keep the exact value its literal had, or events will silently route to the wrong branch.

The view model's emit sites still need a look. They should use the same constants, and any other place emitting these numbers has to be found. Separately, the local `ciff` holding `(localPing - bestPingTime) * 100 / localPing` becomes `improvementPercent`. A test could pin that each constant maps to its former number and that the emitted event triggers the matching handler.